Every `toJSON()` method in the alarm message data model builds its reply in a local variable named `localJSONObject`. The name is long and unclear. It repeats on nearly every line of these methods and makes the short, simple serializers harder to read. I want all of these serializers in the file to use one short, plain name for that object, so they are quicker to scan and review. The JSON each message sends must stay exactly the same: the same keys, values and message ids, and the same conditional handling of the action value.

Each message class in this model has a `toJSON()` that creates a `JSONObject`, puts a fixed `MSG_ID` such as `Model.ALARM_DATA_RESPONSE`, `Model.ALARM_ALERT_IND` or `Model.PALM_FLIP_MOTION_EVENT`, adds its fields and returns the object. In every one of them the local is called `localJSONObject`. It is unclear why that name was chosen. It adds nothing beyond the type and makes lines like the run of a dozen `put` calls in the alarm data response and alert indication much noisier than they need to be.

The need is readability only, so I am renaming the local to `json` and leaving every statement's meaning alone. I could pull the repeated MSG_ID, RESULT and REASON puts into a shared helper, or merge the near-identical field lists of the data response and the alert indication. Either would change structure across classes and deserve its own review. A pure rename keeps the scope small enough to check by eye, and this task does not call for more.

The rename has to be exact and complete within each method. In the alarm list response, the object is filled, then `ALARM_LIST` is put a second time with `jsonArray`, and then it is returned. All of these references must point at the same renamed local. The loop there uses `jsonArray` and `item`, and neither clashes with `json`. In the action request, the separate `mActionVal == 0` check and the `if/else if` chain for 1 to 5 each write to the object. Every branch has to be renamed, or the method stops compiling. I am not touching the existing comments that describe the always-"success" result, the "off" value in the dismiss indication, or the replaced `ALARM_LIST` key. They describe the values, not the variable name, so they stay accurate.

The one real risk is shadowing. If any of these inner classes has a field named `json`, a new local of that name would hide it inside `toJSON()`. That only matters if the method also meant to read the field, and none of these method bodies refer to anything called `json` today. I still need to look over the class fields to make sure. The `fromJSON` methods are separate scopes, so any locals they have cannot collide with this one. Nothing outside the file depends on a method-local name, so no callers change.

Because only local names change, the output of every serializer stays identical. The same keys go in the same order with the same values, including the hard-coded "success", reason 0 and "off", and the `num` count for `ALARMS`.

A test should pin that down by building each message type, calling `toJSON()`, and comparing the result field by field with the expected object. It should check `MSG_ID` per class and the full field set for the data response and the alert indication. For the list response, it should check that `ALARM_LIST` holds the array built from `mAlarmList`. For the action request, it should check the mapping of each `mActionVal` from 0 to 5 to "disable", "enable", "snooze-alarm", "dismiss-alarm", "dismiss-smart" and "snooze-smart", and that a value outside that range sends no `ACTION` key. If such tests pass before and after the rename, the change is behavior-neutral.